CmdExecAdapter mixes fully qualified type names (java.util.Vector, java.lang.Boolean, java.lang.String) with simple names like Hashtable and Enumeration used elsewhere in the same class. This inconsistency makes the listener handling and interface methods harder to read. I want the class to use simple type names throughout, with no change at all to its behaviour or public signatures.

The class already refers to Hashtable, Enumeration, File and IOException by simple name, so java.util is evidently imported in some form. Only the listener field, its construction in the constructor, the copy made in fireApplicationExited, and the return types of isStreaming and getApplicationName spell out their packages. Boolean and String live in java.lang, which is always visible, so dropping the qualifier there changes nothing. I keep the types themselves; switching to a List or generics would be a separate behavioural and API decision, and this tidy-up should stay purely cosmetic.

I still need to confirm two things. If the imports list classes one by one rather than using java.util.*, Vector has to be among them, or I add it. I also need to check that nothing in this package or its imports defines its own class named String, Boolean or Vector, which would quietly take over the simple name. The clone-under-lock logic and the Enumeration loop stay the same, as do the method signatures at the bytecode level. A clean compile is the real check. A listener registered on the adapter should still observe the exit event, with isStreaming returning FALSE and getApplicationName returning "CmdExecAdapter".